The staff commission page behaves badly with selections. On save, the ratio check only counts staff in the current department tab or search results, so people checked elsewhere are ignored. A department with no staff shows a blank list with no empty message. With ratio mode on, checking a staff member once four or more are already selected wipes the values already entered.

At save time the selection comes from staffAdapter.getSelectedItems(), which only knows the list the adapter is currently showing: one department tab or a filtered search result. The ratio rule (values must total exactly 100, empty counts as 0) then runs on a partial set. I'll rebuild the selection from the full list in employeeHashMap under allDeptUID, keeping every item whose isCheck() is true. I'm not changing the adapter itself because it is probably meant to reflect only what is displayed. If that full list is missing, I fall back to the adapter's selection. In the tab-switch handler I'll toggle tvEmptyView and rcyStaffCommission on dataBeans.isEmpty() before handing the list to the adapter, so an empty department shows the empty view.

The third fix is in the selection handler under isSwitchRes302 && isSwitchRes312. Today, unless nothing is selected and cbStaffStatus is checked, it always clears EM_Value on every selected item. I'll run that branch only when cbStaffStatus is unchecked or fewer than 4 items are selected. With it checked and 4 or more selected, nothing is touched, so entered values stay. Tests should cover: a save with checks spread across tabs validating the combined total; an empty department showing the empty view; and values staying when adding a staff member with 4 or more already selected in ratio mode.